The gradient tool's screen (and likewise the mime-types one) should show the tool's proper display title, such as "Gradient" or "MIME Types", in its header. Callers should only need to pass the tool's slug. Then headers stay consistent with the tool registry and don't drift from hand-written strings.

Right now ComposeUtils.toolScreen takes a ready-made title string and hands it straight to ScreenUtils.toolScaffold along with onClose and the content. So the header shows whatever the caller passes. If the gradient page passes its slug or some ad hoc string, the header won't match the tool's registered name. I want the parameter to be the slug, resolved through ToolHelpers.titleOf, so the name comes from one place. UiUtils.toolScreen, used by the mime-types tool, gets the same treatment so both paths behave alike. Rebuilding the title at each call site would scatter the lookup.

Existing callers of toolScreen need a look to make sure they now pass a slug and not a title. What titleOf does with an unknown slug also needs checking. The tests should pin down that after opening Gradient from the hub search, the output "background: linear-gradient(" appears and "Gradient" is on screen. The HTTP tools test should check for "MIME Types".